The code carries casting and scaffolding noise that makes it harder to read. It has upcasts to Layer or GameCanvas on values that already have those types, and catch blocks that copy the exception into a local nobody uses. Remove this clutter without changing behaviour, so the menu, battle and drawing code reads plainly.

In this menu class, the icon-row layout computes its left edge by casting this.battle.battleState to Layer just to call getWidth(). Elsewhere, in MenuDraw and BattleScene, softKeySprite is cast to Layer and GameScreen.instance to GameCanvas before getHeight() or flushGraphics(). Several catch blocks also assign the exception to an unused local named caught before printing the stack trace. Those fields are probably declared as Sprite or GameScreen subtypes, so the casts are widening and do nothing at runtime. I still need to check each declared type before dropping its cast, because if any field is really typed more loosely, the call stops compiling.

I am only removing the redundant casts and the dead locals, not restructuring the code. Any now-unused GameCanvas imports go too, and so does any Layer import that is left unused. This should not change behaviour. The check is a clean compile plus a quick run through the menu icons, the progress bar and the battle banner to confirm positions and flushing are unchanged.